The activity code is full of leftover noise that makes it harder to read and maintain. There are magic numbers where named framework constants exist: a toast duration of 0, a preferences mode of 0, a layout manager orientation of 1. There are redundant casts, unused imports, and throwaway locals like a temporary dialog alias or a variable called arrayList1. Some helper names don't describe what they return. I want the detail, home, scan and history screens tidied so intent is readable from the code itself. Behaviour must stay exactly as it is today.

In the detail screen, showToast casts the result of findViewById to ViewGroup before passing it to inflate. It also sets the duration with a bare 0, backed by a comment explaining that 0 means LENGTH_SHORT. The delete prompt copies the static dialog field into a local called shownDialog just to test it. It then builds the AlertDialog into a local called create, assigns that to dialog, and calls setCanceledOnTouchOutside on the local. The delete path writes preferences through getSharedPreferences("AllCardData", 0). None of this is wrong, but each spot makes the reader decode something the framework already names.

My plan is to change the code in place and leave behaviour alone. I'll drop the casts, because findViewById is generic and infers the parameter type. Once they and the shownDialog local are gone, the ViewGroup and Dialog imports become unused. I'll use Toast.LENGTH_SHORT and MODE_PRIVATE, whose values are the 0 they replace, so the explanatory comment can go. For the dialog, I'll test the field directly and assign builder.create() straight into it. The field's declared type needs a look to confirm it accepts setCanceledOnTouchOutside and show(). Those calls were already made on it or on its AlertDialog value, so that should hold. The null-or-not-showing guard keeps the same condition, so only one prompt can be up at a time, as before.

The same cleanup applies across the other activities. HomeActivity switches the "AllCardData" mode to MODE_PRIVATE; ScanActivity already uses it. HomeActivity renames arrayList1 and str to updatedCards and json. The ATR helpers parseRecords and extractTags become getAtrDescription in both places, matching the setter they feed, and their call sites are updated to match. In HistoryActivity, the raw ArrayList local becomes a typed List<HistoryModel>. The orientation 1 becomes StaggeredGridLayoutManager.VERTICAL, and ActionBar.LayoutParams.WRAP_CONTENT becomes the ViewGroup constant. Any other callers of the renamed helpers probably need a search before I rename.

Since nothing functional should move, tests should check that behaviour is unchanged. Deleting a card should still persist the remaining list under "CardItem" and refresh the home list. Tapping delete twice should still show only one prompt. Touching outside the prompt should still leave it open. The toast should appear at the bottom with short duration. History should still load as a single vertical column.